The login screen code that handles password, QQ and WeChat sign-in is harder to read than it needs to be. It uses throwaway locals that are assigned and immediately returned or executed, and it has names like a numbered parameter builder and a numbered user variable that say nothing about their purpose. Sibling activities have the same habits. We want this activity to read plainly, with names that say what each thing is, while every login path keeps behaving exactly as it does now: same requests, same parameters, same order of side effects.

Right now, in WXEntryActivity, the login button builds a LoginTask into a local named ts and calls execute on it. The QQ user-info callback and the WeChat LoginWXTask both build a LoginSsoTask into a local named task before executing it, and onResp stores a LoginWXTask in a local named thread. None of these locals is used again after execute, so they are only noise. The name thread is also misleading, because it holds an AsyncTask, not a Thread. The same goes for loginSso and LoginTask.doInBackground, which assign to result only to return it on the next line.

The names matter more than the locals. getParams_2 builds the form body for the password login, but the suffix suggests there is a first variant somewhere, and there isn't one in this class. I'll call the method by what it produces, the login parameters. Inside LoginWXTask, the object parsed from the WeChat userinfo response is called user1. It is the WeChat user, so wxUser says that. login() is the one place where I keep the result local, because it is printed before it is returned. Inlining it there would mean either dropping the debug output or calling the request twice.

Ordering and nulls need care. The null check on the parsed userinfo must stay in front of the getNickname and getHeadimgurl calls, so only the name changes. In both SSO paths, execute has to keep running before new Account(...).insert, so the existing order of the side effects holds. getParams_2 is private, so only login() calls it from this class. MainRegisterActivity extends WXEntryActivity and declares its own private getParams_2 for registration. That method never overrode this one, but once I rename mine, a leftover getParams_2 in the subclass would look like a stale override. So the subclass's builder gets a name of its own, for the register parameters, and I'll do the same in UpdatePwdActivity. The underscore-suffixed activity has a copy of this login code, and it gets the same renames and inlining so the two don't drift apart. The other files the same cleanup reaches, such as the ones with sendMsg(int flag) and small inlinable returns, get the same treatment, but they don't affect this class.

I'm not changing how requests are built. getSsoParams, the URLs, the progress dialog and the Account records all stay as they are. There's a pull to also tidy the System.out.println calls or the hard-coded endpoints, but those would change runtime output or configuration. They belong in a separate change, not in a behavior-neutral one.

A test should show that nothing observable moved. For the password login, the POST body sent to the login endpoint should be byte-for-byte what it was for a given username and password, since the renamed builder keeps its body. For the QQ and WeChat paths, LoginSsoTask should still get the same openid, nickname, avatar URL and the "QQ" or "WX" source, and the local Account insert should still follow. A null userinfo parse should still make LoginWXTask return null without starting an SSO task. Beyond that, compiling the whole project is the real check that every caller of the renamed builders has been updated.